The player package refers to the single logging class under invented aliases. Logger2 and LoggerHolder sometimes both appear in one file for the same class. Several names also don't match what they hold:

- a PreferencesRepository constructor parameter is called appNotifier;
- the caption list in findPreferredCaption is called `set`;
- the callback argument in PlayerCallbacks is `p1`;
- a logged language value is `source2`.

This makes the code harder to read and to search. A reader can easily think two different loggers are involved. The names should say what each thing is, and behaviour must stay exactly the same.

Today the player code imports logging.Logger under aliases instead of its own name. PlayerViewModel uses Logger2. The extension files for loadSeasons, playEpisode and loadSources import the same class twice, once as Logger2 and once as LoggerHolder. They call trace() and warn() through the first alias and tree.debug/tree.error through the second. Anyone grepping for Logger misses these calls, and two aliases in one file suggest two different loggers when there is only one. I want every file to import logging.Logger once and call it by that name.

Some other names are confusing too. The PlayerViewModel constructor takes a PreferencesRepository named appNotifier, and it is immediately stored as prefsRepository. Nothing about it notifies anything, so I'm renaming it preferencesRepository to match its type. findPreferredCaption takes its caption list as `set`, which reads like a verb or a collection type; `available` says what the list is. PlayerCallbacks.invoke names its argument p1. It holds a DownloadSource or a nullable CaptionSource depending on kind, so `selection` fits. In the caption branch, `source2` holds the language to log, or "Off", so `loggedLanguage` is clearer.

I'm doing this as a straight rename rather than introducing a wrapper or a differently named logger field. The code already has one logger class, and the aliases add nothing. Using the real name is the smallest change that removes the confusion. Call shapes stay the same: Logger.log, Logger.trace, Logger.warn, Logger.debug and Logger.tree.debug/error keep their arguments.

There are a few edge cases for the renames.

- **Import collisions.** Dropping the aliases only works if no file also imports or declares a different symbol called Logger. I need to check each file I touch, including ones not yet listed. The loadSeasons, playEpisode and loadSources files each reduce two imports to one, and both aliases must end up pointing at the same import.
- **Constructor parameter.** With @Inject, the injector resolves by type, so the new name shouldn't affect wiring. Still, the comment says the component passes these under its own names. I should search for any named-argument construction of PlayerViewModel, for example in tests or previews, that uses appNotifier = and would stop compiling.
- **findPreferredCaption.** The same applies if any caller writes set = as a named argument.
- **invoke.** It overrides the function type's invoke, so renaming p1 there is just a local change.

Other player files use the aliases as well, so this has to be done package-wide in one go. Otherwise some files say Logger2 and others Logger, which is the inconsistency I'm trying to remove. That includes SubtitleLoader's debug calls and any remaining files not listed here. Afterwards I'll search the package for "as Logger2" and "LoggerHolder" to confirm none are left.

Since nothing should change in behaviour, the main check is that everything compiles. Beyond that, I'd pin down findPreferredCaption with a test, because its parameter is renamed and its logic is easy to break by accident:

- a preference of "Off" returns null;
- an empty list returns null;
- a language-code match wins over a name match;
- both comparisons ignore case.

For PlayerCallbacks, a test could confirm two things:

- a null caption selection is still logged as "Off";
- a quality switch still reports the previous label, or "unknown" when none matched.